The field in PreferencesFragment that holds the SystemAppScanner is named phoneCallBlocker. The object does not block calls. It schedules phone scans, clears phone app entries and cancels scans. Other classes give the same scanner different names too. Readers get misled about what the object does. The field should be named after its type in every class, so the code reads accurately and consistently.

PreferencesFragment builds a SystemAppScanner at the end of onCreate and stores it in phoneCallBlocker. The phone-calls checkbox listener calls schedulePhoneScan when the box is checked and clearPhoneAppEntries when it is unchecked. onDestroy calls cancelScans after a null check. Nothing there blocks calls, so the name describes a purpose the object does not have. ProfileFragment calls the same type packageCatalog, and LauncherActivity reaches it through launcherState.packageCatalog. I want one name, systemAppScanner, everywhere. Naming it after the class is less clever than picking a new role name like "phoneScanner", but the scanner also handles keyboard scans elsewhere, so a role name would go wrong again.

This is a pure rename with no behavior change. The onCreate ordering comment about assignment before any click, the null guard in onDestroy, and every method call stay as they are. The field is private here, so only this file changes for it. ProfileFragment's field is public, so every access through launcherState needs updating. LauncherActivity's scheduleKeyboardScan call is the one I know of; I should search for any remaining packageCatalog references. While I'm at it I'm fixing other small naming slips: fireBaseAnalytics, switchProfile's parameter becoming profileKey, and queryPurchases becoming queryPrices, since it queries SKU prices. No test change is needed beyond the project compiling and existing tests passing.